The order repository's names don't say what they do. "OrdersRepository" should be singular. "refreshOrder" actually sends an update and then fetches the order. "api" and "storage" are too vague. Rename these so the checkout lambdas read accurately and new callers aren't misled about what runs.

UpdateOrderWithRetryLambda holds an OrdersRepository. It calls refreshOrder with orderId and a PersistUpdatedOrderLambda. That callback receives the status and pushes updateOrder through the order API. So "refresh" hides the fact that the call writes data before reading it back. The repository's api and storage members have the same problem. The repository is probably being renamed to OrderRepository. Its method becomes updateAndFetchOrder, and the members become orderMapper and realmStore. Every lambda in app.checkout3 that touches them has to follow, including the siblings UpdateOrderLambda, GetOrderLambda, the count and page lambdas, and the update runners.

In this file the change is purely mechanical. The constructor type and the method name change, and the same orderId and callback are passed. The retry semantics stay with the repository. I'll update the KDoc comments that still say "refreshOrder" where I touch them, and grep for any remaining references. A compile, plus the existing tests confirming that the callback still receives the status and that updateOrder is sent, should be enough.